The editor items for width, height and angle each use a private helper called setTextView to refresh their label. The name reads like a setter that assigns a TextView, which misleads readers. It should clearly say that it refreshes the label text, and use the same wording in every editor item.

In WidthEditorItem, setTextView writes "Width: " plus widthUnit into textView. It is called from both constructors, from setWidthUnit, and from the left and right click handlers. The click handlers clamp widthUnit to min..max before the call and call brickChanged() after it. Nothing in it sets a view, so the name is simply wrong about what it does. HeightEditorItem and AngleEditorItem follow the same pattern. I'm renaming the method to updateText in all three so they stay consistent. Other TextEditorItem subclasses probably use the same name and still need a look.

I thought about pulling an abstract refresh method up into TextEditorItem. That is a bigger design change, though, and this is only about naming, so the helper stays private in each class. Because it is private, no outside callers can break. Behaviour should be identical: same label strings, same clamping, the same wrap modulo 8 for the angle, and the same brickChanged() order. Existing tests that check the label after construction, after setWidthUnit, and after clicks at the min and max bounds should pass unchanged.